The clock preferences helper numbers its label lookups by option (1, 2, 4, 8). The shared settings base class still uses descriptive names for the font, text effect, text color and background lookups. Rename those to fit the same numbered scheme so every section option is reached the same way.

Right now the abstract WidgetSettingsBase exposes four public static lookups. fontStringRes takes a short; values 0..31 have labels and anything else gets the case 0 label. textEffectStringRes labels 0..15, textColorStringRes labels 0..10, and backgroundStringRes labels 0..14. The ClockPrefs subclass adds its own lookups named getOption1, getOption2, getOption4 and getOption8. Those numbers look like powers of two, though what they stand for is unclear. I give the base lookups the next slots: 32 for background, 64 for font, 128 for text color and 256 for text effect. That way the whole set shares one naming scheme. I rename the methods rather than adding numbered wrappers, so each lookup has only one name.

The method bodies and signatures stay the same, including the short parameter on the font lookup. Because these methods are public static, every caller in the project has to switch to the new names. I still need to find those callers. The ClockPrefs comment says every base lookup falls back the same way. Only the font lookup's comment says so outright, so I should check that the other switches also send unknown values to case 0. A test should pin down that each renamed method returns the same string resource as before, both for in-range values and for out-of-range values.